The traffic map preference store encodes and decodes its cached shape lists through an unclear helper, `bb.n_2.r0`, instead of a recognizable serialization call. Anyone reading or maintaining the save and load paths cannot tell at a glance how the list serializers are obtained. This matters because the encode side and the decode side must stay in step. The neighbouring serializer classes have the same problem. The goal is for the serializer lookup to read as plain kotlinx.serialization usage, with no change to what gets stored or read back.

Today the save path builds a serializer for a `List` of `TrafficMapDrawShape` by passing the JSON instance's module (`json.b`) and a type built from `z_2.d(List.class, ...)` to `bb.n_2.r0`. It encodes `state.drawShapeList` with that serializer and stores the string in `drawShapeListJsonPref`. The same happens for `TrafficMapShapeColor` and `shapeColorListJsonPref`. The two load methods mirror this with `Json.c` and the same helper. A null stored string returns null rather than an empty list. The comment already warns that both sides must change together, and an opaque helper name makes that pairing harder to check.

As far as I can tell, `r0` takes a serializers module plus a type and returns a serializer. That matches the module-aware `SerializersKt.serializer(module, type)` overload, so I'm replacing all four call sites with it and adding the import. I'm keeping the module argument rather than switching to the module-less overload that the other serializer classes use. The module-aware form probably still resolves any contextual or polymorphic entries registered on this `Json` instance. Dropping it could change which serializer is found for the shape types. The type construction through `z_2` and `l_2` stays exactly as it is, so the list element types are unchanged.

The save and load sides must move together, and I'm changing all four sites in one go so they cannot drift. The other serializer classes get the same kind of cleanup. There, `bb.n_2.s0` becomes `SerializersKt.serializer(type)`, `T`/`W`/`V` become the `JsonElementKt` accessors, and `u`/`s` become `SetSerializer`/`ListSerializer`. Other uses of `bb.n_2` elsewhere in the project still need a look so the mapping stays consistent.

A test should pin down several things. Saving a state and loading it back must give equal draw-shape and shape-colour lists. A missing stored value must still load as null. A string written before this change must still decode, which shows that the stored format is unchanged.